The daily cleanup of cached queue IDs works out "today" from the server's local date. The ferry dispatch records its IDs under the GMT date. When the two dates differ, for example in the early morning in UTC+8, the cleanup throws away the current day's entries. It should only ever drop entries from earlier days.

Right now `cleanQueuesCache` formats the current date with a `SimpleDateFormat("yyyy-MM-dd")` in the JVM's default time zone. It then removes every key in `queuesIds` that is not equal to that string. The keys that matter are written when the ferry dispatch records queue IDs, and those keys are dated in GMT (the new inline comment says the same). So around midnight the two dates can disagree, and the entries for the current dispatch day get removed. I'll use `DateUtils.formatDate(new Date(), "yyyy-MM-dd")` from Apache HttpClient, which formats in GMT. That keeps the cleanup on the same date key as the dispatch, rather than adding separate time zone handling here.

The tests have to change in step with this. Anything that seeds the cache with "today" should build the key the same way. The cleanup test should set the default time zone to one whose local date differs from the GMT date (GMT-12:00 or GMT+14:00, depending on the current GMT hour). It should then check that only the GMT-today key remains, and restore the original default zone in a finally block.